The binding classes take their component through several scattered, module-specific `BindingComponent` types, such as `core.component.BindingComponent` here. The same binding can't accept the standard data binding component, so the classes don't line up with the library's own API. The bindings should take the library's standard component type consistently.

Right now `TextPairBinding` imports `core.component.BindingComponent` and declares both constructors with it. The public one forwards to `ViewDataBinding.CynoTor` with three slots and `sViewsWithIds`, and then to the private one, which passes `bindings[1]` and `bindings[2]` as the two text views into the `TwoTextBinding` super constructor. Sibling bindings pull their `BindingComponent` from several different packages: `support.binding`, `binding.component`, `bindingsupport.component`. So there is no single type callers can rely on. The clean fix is to use `androidx.databinding.DataBindingComponent` everywhere, not to pick one of the local types and make it canonical.

Only the import and the two constructor parameter types change here. Slot counts, the lookup map and the view casts stay as they are. The superclass constructors probably need the same parameter type, and that still needs a check. Any callers that construct these bindings, and whatever `CynoTor` expects, also still need a look. A compile across all affected modules is the main check. A test should confirm the text views still land in the right fields.